The shop tests cover only the narrowest path through each screen, so regressions elsewhere go unnoticed. Category browsing is checked under the first top-level category only. Search never checks that the loading animation goes away or what an empty result looks like. The product page never follows a related recommendation. The cart test stops after one quantity save. I want these to be covered as well: a second category down to a third-level item, a search with no matches showing the "nothing found" text, adding a related product from the detail page, and deleting a selected item in cart edit mode.

Today the category test reaches a third-level item under the first top-level category and checks the resulting list. The search test waits for `relati_animation` to become `GONE`, runs the "感冒" search, applies the brand filter and checks the history. The product test adds 布洛芬 to the cart, opens the cart, saves one extra unit and checks the count. None of them touches a second category, a search with no hits, the related-products grid, or deleting from the cart.

For categories, I reuse the `category` activity, the expandable `tree` and the `third` variable already in that test. I click position 1 in `listView_category` for 营养保健. Robolectric does no real layout, so I get child 0's view from the expandable adapter and pick `inner_gridview_content` out of it, as the earlier part of the test probably does. I click position 1 there for 钙片, start the resulting activity and wait for 钙尔奇. This pins down that the tree really reloads for a different parent, not just the first one.

For search, waiting on `relati_animation` alone doesn't prove the spinning `animation` view is hidden. I assert `isShown()` is false on both the search page and the results page. `isShown` takes ancestor visibility into account, so it is the right check for "the user can't see it." Then I search "口罩", a word with no goods. I expect the loading overlay to go, `textview_null` to be `VISIBLE` and `listed(none)` to be empty. The risk here is probably that an empty response leaves the overlay up or the null text hidden, and only this case would catch it.

For the product page, I take the first item of the `grid` GridView through its adapter's `getView(0, …)` and click it. That should open 复方感冒灵, which the comment says comes from the same seller. I add it from that new activity. Each detail activity has its own `txt_number_` badge, so I read the badge on `other` and expect `before + 2`, not the original badge. This also checks that the count reflects the whole cart rather than a per-page tally. The cart is then opened from `other` instead of `detail`, so the `start` calls and the variable used to reach `shopping_cart` have to follow.

The cart part runs after the existing save. I click `hand_bianji` again to re-enter edit mode. I expect 复方感冒灵's row to show `linear_layout_add` and hide `shop_price`, meaning only the plus/minus controls stay on the row. Then I click 复方's `relativalayout` to deselect it. That leaves 布洛芬, in the same group, as the only selected item, which probably depends on rows starting selected in edit mode and still needs a look. Then I press `qujiesuan_delet`. The assertions are the "删除成功！" toast, 布洛芬's row gone and 复方's row still there. That pins the case of deleting part of a group rather than everything.

A remaining edge is timing. Every step that depends on a network reply or a re-render is wrapped in `waitFor` rather than asserted directly. The `isShown` checks on views inside the cart row also run after the edit toggle has been waited for, so a slow adapter refresh doesn't make the test flaky.